The reticle's marker distance and scan-complete flag are not part of ReticleRenderer itself. They sit in a side table keyed weakly by renderer and guarded by a lock, so every read from the render loop goes through a synchronized map lookup. These two values should be plain state owned by the renderer. Callers should keep reading and writing `hitDistance` and `scanComplete` under the same names and types.

Today the extensions file gives ReticleRenderer two extension properties, `hitDistance` and `scanComplete`. Each getter and setter goes through a private `state` accessor. That accessor synchronizes on a `WeakHashMap<ReticleRenderer, ReticleState>` and creates the entry on first use. The values themselves are `@Volatile` fields of ReticleState, so what the side table adds is a lock on every access and an indirection. The state also lives apart from the renderer's other mutable fields, such as `anchor` and the pulse values. The likely cause is that these extensions were once the only way to hang state on the class. Now that ReticleRenderer can be edited, that reason is gone.

I am moving both into ReticleRenderer as `@Volatile var`s with the same defaults, 0f and false, and the same doc comments. Then I delete the extensions, ReticleState, the map and the `WeakHashMap` import, and cut the header comment down to the part-name aliases. Member properties take over from the extensions, so call sites keep the same syntax. They still need a compile check, because any explicit import of the old extensions would now fail to resolve. A test should confirm that a fresh renderer reports 0f and false, and that a value written on one thread can be read back.